The activation listener for link items no longer fits the reworked answer-item listener it extends, nor the shared AWT flags it reads. It should build again and go on activating a focused, enabled item on Space or Enter, and on a click inside it. It must still respect a modal dialog and a UI lock, so that links cannot fire while input is held back.

Today ActivationListener takes a generic BaseItem and passes it to its superclass. It stores the focused item as an ItemAction. It reads modalActive and inputBlocked from AnimationFlags, and the mouse path uses the unqualified AnimationFlags.inputBlocked. The base class AnswerItemKeyListener now takes a ShortcutItemAwt. It exposes component and baseItem as that type, plus allowWhileBlocked and trace, which this listener already uses. So the constructor has to take ShortcutItemAwt. PageItemAwt.getCurrentlyFocusedItem probably returns a ScrollableItem now, so the local variable follows that type. The modal and lock state now seem to live in AwtFlags as modalDialogActive and uiLocked. I could keep an import of AnimationFlags, but that class still exists with other meanings, such as suspended in LinkMouseListener. Writing the fully qualified AwtFlags name in both the key and mouse paths makes it clear which flag is meant.

The activation conditions keep their structure. The key path needs the item enabled, no modal, either no lock or allowWhileBlocked, a non-null focused item equal to the component, and Space or Enter. The mouse path needs the point inside baseItem, the item enabled and no lock, and then it casts to PageLinkItem. I should check that every item this listener is built with is really a PageLinkItem. Any other callers that pass a plain BaseItem also need a look. A test should check that the key path activates only when all its conditions hold, and that a lock stops both paths unless allowWhileBlocked is set on the key path.